In the after-sale staff picker, only tapping the info area of a row selects that staff member. Tapping anywhere else on the row treats the item as a potential customer and tries to open its details. Any tap on a staff row should select that person and close the picker.

Right now onItemClick in AfterSaleStaffListAdapter always casts the entity to PotentialVo and builds a bundle under "bundle_data_potential_info". But this adapter is an IndexableAdapter of StaffVo, so a tap outside layoutInfo hands onItemClick a StaffVo. That cast probably fails, or at best leads to the wrong screen. Only the layoutInfo click listener posts a selection, and the comment there says so.

I'll add a guard at the top of onItemClick. When the entity is a StaffVo, it posts the same kind of StaffSelectEvent with Action.SELECT_DATA and subscribeEvent, finishes the host Activity, and returns. Any other entity still takes the PotentialVo path unchanged. I'm not removing that path because I can't be sure nothing else depends on it. The cast of context to Activity assumes the adapter lives in an Activity, so I should check that. I'll also update the comment on layoutInfo. A test should check that tapping outside the info area posts exactly one select event with the tapped staff and closes the screen.